On the registration screen, a verification code that was requested for one phone number is still accepted after the user edits the phone field to a different number. Registration should go through only when the code matches the number it was sent to. Also, the resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Today, tapping "get code" picks a random four-digit value with SecureRandom, keeps it in outputcodestring and, if Util.isMobileNumber(phone) passes, starts the countdown. checkVCode then only checks whether inputcode passes Util.isVeriCode and equals outputcodestring. Nothing records which number the code belongs to. So after a code arrives, the user can put any other number in editTextPhone, enter the code, and isVCodeCorrect becomes true. My fix is to save the number in a new field, codePhone, at the moment the code is generated. checkVCode will then require both that the code matches and that the current editTextPhone text equals codePhone. I considered clearing the code with a text watcher whenever the phone field changes. I prefer comparing at check time: it needs less wiring, and a user who edits the number and then restores it does not need a new code. Before any code is requested, codePhone is null, so the equals check fails, which is correct. I still need to look at how phone is read, because the comparison uses the raw, untrimmed field text. If phone is trimmed, a stray space would cause a false mismatch.

The countdown object time updates textViewGetcode on every tick, and the activity probably never cancels it. I will override onDestroy and cancel it when it is not null. The reset-password dialog gets the same cleanup in onDestroyView. Tests should cover four cases. A code sent to number A and then used with number B is rejected. Switching back to A is accepted. A wrong code is rejected. Destroying the activity mid-countdown produces no further ticks.